Bulk-merging rule packages through mergeAllRulePackage behaves differently from mergeRulePackage. Renaming a package this way can lose the link to the rules it already holds. Both paths should keep a package's stored rules, and the service test should prove that.

Today mergeAllRulePackage builds a fresh RulePackage entity for each DTO through dto2entity and hands the list to rulePackageDAO.mergeAll. Nothing puts the stored rules onto these entities. mergeRulePackage, by contrast, does copy them before merging. So a bulk merge probably replaces the package's rule collection with an empty one, and a rule that belonged to package b may no longer report b as its rulePackageNo. The fix I want is to mirror mergeRulePackage inside the loop: load the stored package by its rulePackageNo and add its rules to the new entity. That assumes each DTO names an existing package; a missing id would fail on the lookup, which still needs a look.

RuleService gets a similar guard in its merge paths, keeping the stored condition and actions, because the DTO carries neither. In RuleServicesTest, before the existing rename of b to "pb2", I create a rule in b with rule(b, "kept too"). After mergeAllRulePackage, the test asserts that the rule's rulePackageNo is still b.